The parse-tree node for the grammar's variableStatement rule is called PairContext. That name hides which rule it belongs to and clashes with accessors like getVariableStatement. The node class should be named after its rule, so listeners, visitors and parent contexts read consistently and callers can find it.

Right now the parser's variableStatement() method builds a PairContext. StatementContext and DeclarationContext hand that type back from their accessors: typeSpec() and getVariableStatement() in StatementContext, getOperand() and getVariableStatement() in DeclarationContext. The listener and visitor hooks enterVariableStatement, collectDeclarations and visitVariableStatement take it as a parameter too. Other rule contexts such as BlockContext and ImportStatementContext are named after their rule, so this generic name stands out. Its doc comment, about pairing an optional declaration list with a terminator, describes its shape rather than its role.

I'll rename the class to VariableStatementContext, including its constructor. Each reference changes with it: the return types in StatementContext, the parser method, EmptyListener, QueryEvaluator, DefaultVisitor, the import and the contextClasses entry in MapFunctionDecorator, and probably the listener and visitor interfaces. Renaming only the accessors would leave the mismatch in place. Behaviour stays the same, since the lookups still call getRuleContext with index 0. The test that matters is a full compile, and that parsing a variable statement still yields that node under a statement.